When the system destroys and recreates NewsLocalNumberListFragment, for example after a configuration change or after process death, the fragment loses its title-background flag and the parent's data size. Both come back as false and 0. The header area then gets the wrong height, so the layout looks different from a fresh launch. In the no-children case, recreation can also stack a second copy of the child list fragment on top of the one the system has already restored. A recreated fragment should look and behave exactly like a freshly created one.

Today the static factory puts only the tab bean into the arguments bundle, under tabKey. It assigns hasTitleImg and dataSize directly as plain fields on the new instance. After recreation the framework builds the fragment through its no-arg constructor and restores only the arguments, so those two fields hold their defaults. initView sizes flTitleImg from them: it uses the title background height when hasTitleImg is set, otherwise 0 when the parent has exactly one item, and otherwise the tab height. So a recreated fragment can pick the wrong branch. The existing comment already admits the fields are not arguments.

The fix is to carry both values through the arguments as well, under two new keys, and read them back at the top of initView before the layout params are computed. I'll keep the direct field assignments in the factory. Anything that reads the fields before initView runs still sees the right values. When reading the bundle, I'll use the current field value as the default, so a missing key leaves the field alone. I could have used onSaveInstanceState instead, but arguments already survive recreation and already carry the tab. Keeping all construction inputs in one place is simpler. A null check on getArguments guards against the fragment ever being built some other way.

The second problem is the child fragment. In the branch with no children, initView always adds a new NewsLocalNumberChildListFragment to flChildFragment. On recreation the child FragmentManager has already restored the earlier child into that container, so this adds a duplicate. I'll look up findFragmentById on the container first and add only when it is empty. The other branch, which uses llChildFragment, may have a similar issue. It is outside this task and still needs a look.

A test should recreate the fragment, for instance through a scenario recreate, with hasTitleImg true and again with dataSize 1 and hasTitleImg false. It should check the flTitleImg height in each case. It should also confirm that the child FragmentManager holds exactly one fragment in flChildFragment after recreation.